The analytics code reaches the Facebook SDK through an opaque class, `l_2`, using single-letter calls for its background executor and its application ID. Nobody can tell what these calls do. They should go through the SDK's readable, named entry points, with unchanged behavior, so maintainers can follow the code.

Right now PredictionEvents queues its settings work by calling `l_2.c().execute(PredictionSettingsRunnable(14))`. When loading settings it calls `x_2.h(l_2.b(), false)`. From how they are used, `c()` is probably the SDK's shared executor and `b()` the application ID. Nothing at the call site says so. ViewClickLogger uses `l_2.c()` the same way to post its ClickHistoryRunnable.

I'm switching these calls to `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationId()`. I'm not adding a local wrapper, which would just be another layer to decode. This only helps if those named methods return the same executor and ID that `c()` and `b()` return. That still needs a check against the SDK class.

The early returns should behave as before: when settings are null or their `k` field is null, loading stops. The CrashShield handling stays as it is. Other users of `l_2` probably need the same swap. I'll search the project for any remaining imports of it.

A test should confirm that the runnable is submitted to the SDK executor, and that settings are looked up by the configured application ID.